The Android helper object no longer builds against the current platform API and the reworked Product class, and two of its paths can crash. The product getters (version, version code, app name, package name) must keep returning the same values. Quitting the app must still finish all activities and exit. The permission check must return false, not throw, when the package declares no permissions. The Play Services check must not crash when no error dialog is available.

The exit routine calls System.runFinalizersOnExit(true) just before exitProcess(0). That method is deprecated, and it is probably gone from the API level we compile against. I'll use System.runFinalization() instead. It runs pending finalizers once, right there, which is the nearest thing still on offer. The four product getters call static-style members on Product. Product now probably exposes them only through a singleton, the same way the logger now reaches com.galvivo.ui.Logger through INSTANCE. So I'll route each getter through Product.INSTANCE and leave its return type and meaning unchanged. I won't copy the values into this object or cache them, because Product stays the single source.

The two crash paths come from platform return types that are nullable. PackageInfo.requestedPermissions is null when the manifest requests no permissions. Storing that in permissions and using it later can fail. If it is null, I'll return false, which matches the exception path just below. GoogleApiAvailability.getErrorDialog can return null when the status has no dialog to show. Calling show() on that inside the SERVICE_DISABLED/SERVICE_INVALID branch would throw. A safe call skips the dialog, and the branch still returns false. Tests should cover three cases. The permission check returns false for a package with no requested permissions. The Play Services check with show set to true does not throw when no dialog comes back. The product getters return what Product reports.